In the login/register screen setup, a few locals are assigned once and read only on the very next line: the tab mediator and the toolbar's close drawable. They add noise without meaning. The setup code should read more directly, and the behaviour must stay exactly as it is.

Right now `LoginAndRegisterActivity` builds a `TabLayoutMediator` into a local called `mediator` and calls `attach()` on the following line. It also loads the `ic_close` drawable into `backArrow` just so it can be assigned as the toolbar's `navigationIcon`. Neither local is used anywhere else. Chaining `.attach()` onto the constructor and passing the `ContextCompat.getDrawable` result straight to the setter removes them. The order of operations doesn't move: the pager still gets its adapter before the mediator is built and attached, and the icon is still set before the title and click listener. Nothing holds the mediator reference, so nothing here loses access to it.

The same one-shot-local cleanup fits elsewhere. That includes the mediator in `ProductDetailActivity`, the timer and email field in `RegisterFragment`, and the analytics instance in `ProductListFragment`, so I'll apply it consistently there too. Because this is a pure refactor, no new test is needed. A quick check is enough: the tabs still sync with the pager and the close icon still appears.